The edit-profile start-up tests wait only for a single piece of text before they act. A page drawn with a missing header, title or tab could still pass. The waits should also require the page's surrounding text: the pages' top-bar title, and the "Account" text on the Password tab.

In EditProfilePagesFromStartTest, openEditProfile taps "Edit profile" and then waits only until "Access" appears. The Password test waits for three editable fields plus "End other sessions". Those checks pass as soon as the first element renders. They say nothing about whether the rest of the page drew. So a page whose top bar or other texts are missing would still go green. I want each wait to name a second, independent piece of the page. For the pages' top bar that is the "Edit profile" title beside the "Access" tab. For the Password page it is "Account". I'm tightening the existing awaitFrames predicates rather than adding separate assertions. That keeps the wait and the check in one place, and it avoids racing the frame in which the text appears.

One edge case: "Edit profile" is also the label of the button tapped on the profile screen. If that screen still drew after the tap, the check on that text alone would be met early. I pair it with "Access", which probably only appears once the pages are open. I'm doing the same across the sibling from-start tests (journey, attachments, sign-in, booking) so they also wait for their headers and descriptive texts. Afterwards the tests must still pass: these are the texts the pages really draw.